Picking an image for the entry in the VCU view screen sometimes crashes or shows nothing. This happens when the picked image has no readable file path, as with many gallery and cloud providers, or when the query returns no row. The screen should show and compress the chosen image whenever the content URI can be read, whether or not a file path can be found.

Right now, after querying `myUri` for the data column, the code calls `moveToFirst()` and ignores the result. It then reads `getString(columnIndex)` with no check on the column index, and builds everything from that path: `BitmapFactory.decodeFile` for the preview and `Uri.fromFile(imgFile)` for `getBitmap`. If the cursor is empty or the column is missing, `getString` throws, and if the path is null, `new File(null)` throws. Even when a path does come back, the app may not be able to read it directly. So the path can't be what the image is loaded from.

I'll load the bitmap from `myUri` itself through the content resolver and set the preview from that same bitmap, so the image is decoded once. The path becomes optional: I read it only when `moveToFirst()` returns true and `columnIndex >= 0`, and use it only for the log line. The lack of a null check on the bitmap before `compress` still needs a look. The PNH view fragment has the same flow and gets the same fix with `selectedImage`. A test should pick an image from a provider with no path column and one with an empty cursor, and check that the preview shows and compression runs.